Contact sync has three problems. On a first sync, when no contact details are stored yet, contacts who are already XMPP buddies are still saved as not registered, so the app does not show them as registered users. The phone-number cursor opened for each contact is not reliably closed when something throws partway through, which can leak cursors. The other routine that reads phone rows stores the phone row's own id instead of the contact's id, so its records don't line up with the main contact rows. All three should be fixed.

The sync loop walks the contacts cursor and, for each contact with a number, opens a phone cursor with `contentResolver.query` on `Phone.CONTENT_URI`. When `getContactsDetailTotal()` is 0, it computes `isBuddy` through `XmppManager.get().isMyBuddy(...)` and inserts a `ContactDetail`, but it never copies that value into `registerValue`. The existing comment says `registerValue` is set only on the else path. So on a fresh database every `Contact` row gets written with `registerValue` false, even for buddies. The fix is to assign `registerValue = isBuddy` right there and update the comment so it says the value is set whenever a number is inserted.

For the cursors, `pCur` is a `val` local to the loop body, and `cursor?.close()` only runs at the end of the try. Any exception from the DAO calls, the XMPP lookup or `formatNumber` lands in the catch, which only prints the stack trace, so the open cursors are dropped. I'll hoist `pCur` into a nullable `var` next to `cursor` and close both in a `finally`. I'm keeping the existing `cursor?.close()` inside the try, since closing an Android cursor twice should be harmless. One caveat: because `pCur` is reassigned for each contact that has a number, the `finally` can only close the last one it holds. Each earlier phone cursor still has to be closed inside the loop on the normal path, and I need to check that this already happens. The `finally` is really a guard for the cursor that was open when something threw.

In the second routine, the `contactId` read from `assetCur` uses `Phone._ID`, which is the id of the data row, not the contact. Everywhere else, ids come from the contacts table and phone rows are filtered by `Phone.CONTACT_ID`. So reading `Phone.CONTACT_ID` keeps ids consistent across both paths. I should check that the projection for `assetCur` includes that column; otherwise `getColumnIndex` returns -1.

Tests should cover three things. A first sync with an empty detail table, for a contact who is a buddy, should produce a `Contact` whose registered flag is true. A DAO or XMPP failure in the middle of the loop should leave no cursor unclosed. The second routine should store ids that match the contact ids used by the main sync.